Before the miracle prayer screen opens, the home list's navigation helper clears the collapsible banner for the miracle prayer main screen. It does this through a setter call, but the banner reference is now held as plain mutable state. The helper should reset that state directly, so the screen opens without a stale banner and the project compiles.

Right now themefiveLazyColumnMiracleHome imports setAdView_CollapsibleBannerAds_MiraclePrayer_Main from the view package and calls it with null. That clears the collapsible banner before it navigates to Screen.miracelHome.route and scrolls the list to item 1. The view package now exposes the banner as a mutable top-level value, adView_CollapsibleBannerAds_MiraclePrayer_Main, probably a Compose state or plain var, rather than a setter function. So this call site should assign null to it directly and import that name instead. I shouldn't keep a wrapper setter around just for this one caller.

The order stays the same: clear, then navigate, then animate the scroll. The banner is gone before the destination composes. Other callers of the old setter across the project still need a look and the same fix. A test should check that after this function runs, the banner value is null and the navigation target is the miracle home route.